The coroutine bodies in the UI package call the result helpers through the unclear `e0.x_2` names (`z` and `j`). That makes it hard to see that they rethrow a failed resume result and wrap a caught throwable as a failure. They should call the standard Kotlin `ResultKt` helpers instead, so intent is obvious and behavior stays the same.

In ClearCacheContinuation's `l`, the incoming result is first passed to `e0.x_2.z`. Judging by where it sits, near the start of every resumed coroutine body in the package, that check rethrows if the result is a failure. The body then runs `target.a()` inside a try, and any Throwable goes to `e0.x_2.j`, whose value is dropped before `Unit.INSTANCE` is returned. In sibling classes such as MoviesLoadCoroutine and PlaylistLoader, that value is stored as a result and wrapped in `v3.k`. This is probably how a failure is packaged, in the way `ResultKt.createFailure` does it.

I'll switch to `ResultKt.throwOnFailure` and `ResultKt.createFailure` and add the `kotlin.ResultKt` import. I'll do the same in every sibling coroutine so they stay consistent. Renaming the helper inside `e0` would leave the call sites just as unclear. In this class the failure value is still ignored, so the task is still swallowed silently. A test should pin down two things: a throwing `target.a()` still returns `Unit`, and a failed incoming result still throws.